The order details screen no longer builds against the rest of the project. Many of its calls use names that the order presenter, the shared CommUtil helper and the image, permission, PDF and divider libraries do not offer under those names. Some library builder calls use single-letter names whose meaning is unclear. Neighbouring screens such as order creation have the same problem. The screen should compile again and keep its current behaviour: loading and refreshing order info, formatting prices, showing status images, opening agreements, handling permissions and navigation. Otherwise users cannot reach their order details at all.

Today OrderInfosActivity calls presenter methods such as getOrderInfos, getEndLeaseInfo, cancelEndLease, getAgreement, getDepositAgreement, getActivityAgreement, downloadFile, startLocation and getMapKey. It also calls CommUtil helpers formatPrice, formatAmount and isNowBetween. The library builders use calls like .a(80, 80).a(...).b(...) on Picasso, .a(...).b() on AndPermission, rationale.a()/c(), and a chain of lettered setters on the PDF view and the divider builder. The single-letter names are unclear, and none of them match the fluent APIs the rest of the code expects. The screen cannot be built in this state, and the sibling screens show the same pattern: CreateNewOrderActivity uses pdfView.a(file) and getSubscriptions().b(...), and CreateNewLeaseOrderActivity chains lettered Glide calls.

The fix is to call every method by the name its owner really declares and leave the logic alone. For the libraries the mapping follows from how each chain is used. Picasso gets resize, placeholder and error. AndPermission gets requestCode, permission, rationale, callback and start. Rationale gets cancel on the cancel button and resume on confirm. The divider builder gets color and size. The PDF chain gets fromFile, defaultPage(0), enableAnnotationRendering(true), enableDoubletap(false), swipeHorizontal(false), onPageChange, enableSwipe(true), spacing(10) and load. The other screens resolve the same PDF chain the same way, so the order of the boolean arguments has to stay as it is. For CommUtil, the sibling screens already use formatMoney for the same kind of deposit and loan values, so formatPrice and formatAmount both become formatMoney. isNowBetween becomes isInTimeRange.

The presenter names are where I have to be careful. Most map directly: loadOrderInfos, loadEndLeaseInfos, downloadAgreement, downloadContract for the deposit agreement, downloadProtocol for the activity agreement, downloadPdf for the insurance path, and getAppName for mapKey. Two look odd. The cancel-return branch for orderStatus 5 would call loadNomalOrderInfos, and the store-location click would call presenter.requestStoragePermission. The activity also has its own private requestStoragePermission, which makes this easy to confuse. I still need to open OrderInfosPresenter and confirm that these methods cancel the return and start location. If they do something else, the tap handlers change behaviour. The same goes for getAppName actually giving back the map key. Renaming the call sites seems better than adding aliases in the presenter, because the other screens are being lined up with the presenter and helper names in the same way.

Some edge cases depend on the formatter. totalRentFee is later passed to Double.parseDouble in the myrent click. That means formatMoney must return a plain parseable number, with no grouping separators or currency sign, or that click throws. showPrice parses price as a number, so it still throws if price is not numeric. The time-range check must treat its two bounds the same way isNowBetween was meant to, or the delay-end window around 2021-01-21 to 2021-02-21 shifts. The placeholder and error order on Picasso has to be kept, although here both use default_info.

Other places need the same treatment. CreateNewOrderActivity and CreateNewLeaseOrderActivity change their presenter, PDF, Glide and formatter calls in the same way. ProductDetailActivity needs its @BindView ids lined up with the layout ids. The comment in the myrent case should name formatMoney. Probably more screens use lettered builder calls, and I should search for them.

A test should confirm that the module compiles. It should check that formatMoney output for the total rent fee parses back to a double, and that isInTimeRange is true inside the window and false outside it. It should also check that a refresh, a pull and the refreshOrderInfos event each trigger loadOrderInfos. Manual checks should cover the PDF popup opening on page 0 with swipe on, the storage permission rationale dialog cancelling and resuming correctly, and the two odd presenter mappings doing what their buttons say.